The message container fragment resets its selection state with copied code, including an if/else branch that can never take its "取消" side. Its onDestroy also unregisters a receiver inside a catch that silently swallows failures. I want one clear reset path and no hidden exceptions, with the same visible behavior.

After registering the complete listener, the fragment calls typedMessageFragment.exitSelectMode() and sets selectionMode to false. It then tests selectionMode, so only the "选择" (70153) text can ever reach the top bar's right button. I want to replace that block with a single resetSelectMode() call, which probably exists or is added elsewhere in the file. It still needs to exit select mode, clear the flag and set "选择". Writing the dead branch out is worse than sharing one routine. This matches the other cleanups here, where GroupManageFragment and UpdateHelper fold repeated blocks into one call.

The unregisterReceiver call in onDestroy is wrapped in a catch that, by its own comment, exists only because the receiver may never have been registered, for example when no view was created. I drop it from onDestroy. Registration and unregistration of mReceiver then need a look, so that they pair up probably elsewhere in the view lifecycle. Otherwise the receiver could leak. A test should check two things. After setup, the top bar shows "选择" and the child fragment is out of select mode. Destroying the fragment without ever creating a view throws nothing.